Configured folder and file names lose their capital letters. A directory like "Charts" or a file like "ChartDefine.xml" is processed and saved under a lowercased path. That creates stray files or misses the real ones on case-sensitive file systems. Paths should keep the case they were written with.

Right now the config loader in MultiLangGenerator lowercases both keys and values. Every path and file name therefore reaches XmlParserTools in lower case. In pumping the XML, the parser stores changed documents in documentMap under xmlFileName. Per the current comment, that is the lowercased absolute path, so the save goes to a path that may not exist or may differ from the source file. The fix starts with keeping config values as written and lowercasing only the keys. Once values keep their case, the parser can no longer count on containers being lowercase. It probably compares container names case-insensitively somewhere, so I lowercase containers inside parserLangProperties.

For the map key, I use xmlFile.getAbsolutePath() rather than xmlFileName. That way the document is saved back to the real file whatever form the name took. A test should use a capitalized folder and file. It should check that the define file is converted in place and that Lang.properties lands in "Charts". It should also check that exactly two files exist there, with no lowercase duplicates.